The loan bind-card screen's network callbacks, and similar callbacks in the other loan and e-commerce view models, are built from raw, untyped subscribers. Each onNext therefore receives a plain Object and casts it by hand, so the compiler can't check that a response is used as the type it really is. We want each subscriber to declare the response type it expects, so onNext gets that type and the compiler catches mismatches. Runtime behaviour should not change.

In this view model, loadData, loadRegions, getCommentSub and requestSmsCode each build an anonymous ProgressSubscriber or BaseSubscriber with no type argument. They override onNext(Object) and cast inside, to LoanBindCardBean, List<LoanCityBean> or LoanSimpleBean, before calling handleBindData, handleRegions or handleSimpleResult. Because the classes are used raw, nothing ties the subscriber to what the request emits. The code compiles either way, and any mismatch only shows up at runtime as a ClassCastException.

The subscribers are probably generic over the emitted type. Other view models already declare something like BaseSubscriber<LoanCreditMainBean> on the left side, which suggests so. I'll give each anonymous instance a type argument and change the onNext parameter to match. That way the override really implements the typed method instead of the erased one. I'm leaving the declared variable types raw here, and the existing casts inside onNext stay for now. They are redundant but harmless. Some sibling view models, such as the MC ones, also type the variable and drop the cast, so I could go either way. Keeping the edit small is the safer choice.

The same treatment goes into the other loan and e-commerce view models that use this pattern. The ternary in the bill-list view model needs both branches typed to LoanBillBean. The List<LoanCityBean> case depends on erasure, so the typing has to match what the region request actually emits. I should check that the observable each subscriber is passed to declares a matching element type. If it doesn't, raw assignment will hide a mismatch. The build compiling cleanly is the main check. A quick manual run through loading bind-card data, regions and the SMS code request should show the same behaviour as before.